Saving email notification preferences does not take effect. The request body the app sends for these settings probably uses field names the backend does not recognise, so the toggles are ignored. The payload should match the API's expected names so the user's choices are stored.

The view model builds an EmailNotificationSettingRequest wrapping an EmailNotificationSettingsBody and then calls sendRequest. Today the wrapper field is emailNotificationSettings, and the body fields carry a "Notification" suffix: newMailNotification, scanNotification, forwardingParcelNotification, billNotification and so on. If the request is serialised straight from property names, those become the JSON keys. The backend probably expects emailNotificationSetting holding newMail, newMailExterior, openScan, openScanExterior, openScanPdf, forward and billing, so the current keys are likely ignored. I could add serialized-name annotations and keep the Kotlin names, but renaming the properties to match the API is simpler, and they then match the function's own parameter names.

The request and body classes live in another file and need the same renames. Anything else that constructs or reads them also needs a look. A test should serialise the request and check the exact wrapper key and all seven boolean keys with their values.